Building request bodies means wrapping each JSONObject in a static `HttpBodies.toHashMap(...)` call. This reads badly, especially around `apply` blocks. Call sites across view models, fragments and activities should convert a JSONObject with a method-style call on the object, and the request contents must not change.

Right now `loadTasks` in `RaldaDorShopTabCommonViewModel` builds an empty body with `HttpBodies.toHashMap(JSONObject())`. It then hands that map and `isOnlyQuery`, unchanged, to `LoadTaskDataContinuation`. The same static wrapper shows up in many places: `EveryTaskFragment`, `LuckyLotteryFragment`, `ExChangeLogMainActivity`, `HomeSearchViewModel`, `HomeSearchMainActivity`, and others. Where a JSONObject is built with `apply { put(...) }`, the wrapper adds a nesting level that hides the parameters.

`toHashMap` can be called as a receiver extension. I'll import `net.cytalix.HttpBodies.toHashMap` and write `JSONObject().toHashMap()`. I keep the `HttpBodies` import because other call sites in the project may still use it. This is only a change in call syntax, so the resulting map should match what the static form returns. An empty object should still give an empty map. A test should check that a JSONObject with entries, and an empty one, each convert to the same map through either call form.